When an expandable feature view is shown already expanded and the user collapses it, the collapse animation starts from a wrong height, so the list jumps or shrinks oddly. The view should instead collapse smoothly from the list's actual visible height.

The collapse path builds a ValueAnimator from contentHeight down to 0, along with the title text-size, list-alpha, subtitle-alpha and arrow-rotation animators. contentHeight is probably only set correctly when expand() measures and animates the list. If the list is changed, or shown expanded without going through expand(), then expandAnimator is still null and contentHeight holds a stale value, perhaps 0. The height animation then starts from the wrong place.

In that null case, I read the height from binding.llFeaturesList.height just before creating the animator, since the list on screen is the truth. I keep the existing value when expandAnimator exists, because expand() recorded it. Measuring the list again would also work, but the laid-out height is simpler. One edge case still needs a look: if the list has not been laid out yet, its height is 0 and the collapse would just snap shut. A test should set the list directly, without expand(), then collapse and check that the animator's start value equals the list's height.